The ephemeral Room database exposes its brush/image-generation DAO under the type CacheDatabase, a name that misleads readers about what it is. I want that DAO typed with a name that reflects its real role, consistently across the database declaration, its implementation, and app dependencies.

Right now CocoEphemeralDatabase declares getBrushDao() as returning CacheDatabase. The generated CocoEphemeralDatabase_Impl casts brushDao.getValue() to that type and registers it in _typeConvertersMap. AppDependencies3.getFileStore() also casts its lazy value to CacheDatabase. The name suggests a whole database rather than a DAO, and it sits among other image-generation DAOs such as ImageGenerationHomeCategoryDao. That makes the code hard to follow. I'm renaming the type to ImageGenerationTablesDao and keeping the getter names getBrushDao and getFileStore. That keeps the change to a type rename and leaves call sites that use those getters alone. Renaming the getters too would ripple further for little gain.

Every reference has to move together: the import and abstract return type here, the override, the cast and the converter-map key in the Impl, and the cast in AppDependencies3. Any remaining CacheDatabase import elsewhere would break compilation, so I'll search for leftovers. A test should check that getBrushDao() returns a non-null ImageGenerationTablesDao instance from a built database.